The favorites/likes fragment carries dead code. The scroll listener computes an item count and a last visible position that nothing uses. `fetchLikes` also stores the API interface in a throwaway local, which needs an import used nowhere else. This clutter draws compiler warnings and hides what the code actually does. It should be removed without changing paging or fetch behaviour.

In the scroll-change listener, `totItem` is set from `adapter.itemCount` and `lastVisibleItem` from `mLayoutManager.findLastVisibleItemPosition()`. The load-more decision never reads either of them. It only checks `!loadMore && !view.canScrollVertically(1)`. So both variables are unused, and I drop them. I keep the condition and the comment saying `loadMore` is set before the request goes out. That flag is what stops repeat requests for the same page. `findLastVisibleItemPosition()` is a read-only query, so removing the call should have no side effect.

In `fetchLikes`, the local `ai` typed as `ApiInterface` is used once. I call `BrilicApplication.apiInterface().getLikes(type, page, query)` directly and chain the same schedulers and subscriber. Once the local is gone, the `ApiInterface` import appears unused in this file. I should confirm that before removing it, or the build breaks. The note that results are appended, and that callers must clear the adapter and reset `page` to 1 first, still holds and stays.

Similar tidy-ups go on elsewhere, such as renaming unclear locals and dropping unused ones. This is a pure cleanup, so existing tests should pass unchanged. Any test should pin down that scrolling to the bottom requests the next page once, not repeatedly.